The modem state machine is hard to read and easy to break because it is full of bare numbers. Modem status codes such as 6, 7, 8 and 10 appear as switch labels in two places. The "no rates" sentinel for the DSL rate query is a long literal, 1095216660480L, explained only by a comment. The warning dialog's message type is a bare 2. I want each of these values to carry a meaningful name shared with the command layer, with behaviour exactly as it is now, so future edits don't drift out of sync.

The state machine reads the modem status byte from command.getData() in NextState and matches Data[1] against 8, 7, 6 and 10. A second switch on Status, which resets OldLinkUpTime, uses the same four numbers in a different order. ChangeGETDSLRATE treats any getDSLRates() result other than 1095216660480L as a valid reading. When a previous test failed, the warning box is raised with a message type of 2. None of these numbers says what it means. The doc comment on NextState lists them as plain integers, and the sentinel needs a comment to be understood at all. Sibling code such as LockThePipe and the flash routines repeats the same pattern with 0x08, pipe-lock bytes and block types.

The fix is to name these values once, alongside the existing ETHCommand.SUCCESS and FAIL, and reference them everywhere. For the statuses I'll use ETHCommand.MS_DATAPUMP for 8, MS_AUTOCONFIG for 7, MS_IDMABOOT for 6 and MS_TESTMODE for 10. For the rate sentinel I'll use ETHCommand.CMV_ERROR. The dialog type is Swing's own JOptionPane.WARNING_MESSAGE, which is 2. That needs a JOptionPane import here. It is better than a private constant because it documents intent against the API that consumes it.

I considered keeping local static finals inside StateMachine. The data-pump code is also compared against data[1] in LockThePipe, though, so local copies would just create another place for the values to diverge. Putting them on ETHCommand keeps the protocol definitions next to the calls that produce them.

There are some edge cases.
- The switch operand Data[1] is a byte, so each MS_ constant has to be a compile-time constant whose value fits in a byte. Otherwise the case labels won't compile.
- The values must stay exactly 8, 7, 6 and 10, and CMV_ERROR must equal 1095216660480L (0xFF00000000) as a long. If any of them shifts, a valid rate could be treated as an error, or a state could be missed silently.
- The fall-through shape of the MS_TESTMODE case in NextState stays as it is.
- The "5 non-1 statuses" comment really means failed statuses, i.e. not SUCCESS. I'll reword it so it doesn't bake in a number.
- The obsolete comment above the rate check goes away, because the constant's name now carries that meaning.

For tests, I'd pin the mapping. Feeding each of the four status bytes should land State on ETH_OPER, ETH_INIT, ETH_IDMABOOT or ETH_TEST, with goDSLRate set for all but the data-pump case. An unknown status byte should leave State unchanged. A getDSLRates() return of the sentinel should skip the rate update. A value such as 0x00200010 should still yield a downstream rate of 1024 and an upstream rate of 512. It's also worth asserting the numeric values of the new constants directly, so a future edit can't change them unnoticed.